The Umeng analytics SDK is never initialised when the app starts, so step screens report their resume and pause calls but no session ever gets recorded. The start screen should initialise the SDK, and a test should check that a session really lands.

Right now NavigationTest has stepScreenPassesResumeAndPauseToAnalytics. It builds Cube3_1, runs it through pause, resume and pause, and asserts only that the activity is not finishing. That shows the SDK calls don't throw. It says nothing about whether analytics records anything. The real gap is that MainActivity never calls UMConfigure.init, so the SDK probably drops the session. I'll add UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, null) in MainActivity.onCreate, before setContentView, so it runs before any step screen opens.

A stronger test belongs in its own AnalyticsTest, and the weak one goes, along with its now unused assertFalse import. The new test reuses NavigationTest.start to launch MainActivity, then builds a step screen through setup and pause. The SDK writes from its own worker thread, so the test has to idle every looper before it reads session_id from the umeng_general_config prefs and asserts that it is non-null.